The chase-drama success dialog (RadioStickSuccDialog) styles its right button through an applyBackgroundStyle helper imported from the style package. That helper is moving to ui.util and takes different arguments. The dialog needs to use it there and keep the right button looking the same, with white text.

Right now the dialog imports applyBackgroundStyle from the style package. When rightButton is a ScaledBackgroundTextView, it calls the helper with a 22dp radius and backgroundRes set to bg_medium_button_style. It also passes textColor = -1 so the text comes out white. The version in ui.util is probably a different signature. It names the drawable parameter backgroundTheme and, judging by how the call has to change, probably has no textColor parameter. So the fix is to switch the import, pass the same drawable as backgroundTheme, and set the color with a separate setTextColor(-1).

Order matters here. Earlier in the block the button already gets the favorite_dialog_ok text color, and the white has to be applied after that so it wins for ScaledBackgroundTextView buttons. Other callers of the old helper probably need the same migration, and that still needs a look. A test should check that the button gets the 22dp rounded medium background and ends up with white text.